The JS bridge's built-in method table needs cleanup. The web-side `remove` call is routed to the same handler as `clearStorage`, so deleting one key can wipe everything the page stored. `getVersion` and `getDeviceInfo` are answered by built-in handlers, while the app already serves the same data through `getAppInfo` and `getEnvInfo`, and the two can disagree. The bridge handlers are also being reorganised under new class names. Every JS method name must keep working exactly as pages call it today. `remove` should delete only the requested key, and the version and device calls should return what the app-level handlers return.

`registerJsHandlers` in `JsBridgeManager` fills `METHOD_CLASS_MAP` with pairs of JS method name and handler class name, and the bridge picks a handler by looking it up there. The table is mostly a direct mapping, but two entries stand out. First, `remove` points at `ClearStorageHandler`, the same class as `clearStorage`. Unless that handler branches on the method name, a page asking to remove one value may clear the whole store. Second, `getVersion` maps to `GetVersionHandler` and `getDeviceInfo` maps to `DeviceInfoHandler`, while the application already registers `getAppInfo` with `VersionInfoHandler` and `getEnvInfo` with `TrackEnvInfoHandler`. That leaves two code paths answering what is essentially the same question.

For `remove`, I'm pointing the entry at a dedicated `RemoveValueHandler` that deletes a single key. I'm not teaching `ClearStorageHandler` to inspect the method name. A class per behaviour keeps the map honest, and a future refactor can't quietly break the distinction between the two calls.

For the two duplicated calls, I'm dropping `getVersion` and `getDeviceInfo` from the built-in table. In `BusApplicationLike` I'm registering them through `addJsHandler`: `getVersion` next to `getAppInfo` on `VersionInfoHandler`, and `getDeviceInfo` next to `getEnvInfo` on `TrackEnvInfoHandler`. Pages then get identical payloads whichever name they use. Keeping the entries in both places would probably make the result depend on whether `addJsHandler` runs before or after `registerJsHandlers` fills the map, and I'd rather not rely on that ordering.

The remaining entries swap to renamed handler classes while keeping their JS keys:
- `requestPermission` → `PermissionRequestHandler`
- `publish` → `BroadcastHandler`
- `closePage` and `closeWebview` → `FinishHandler`
- `getCity` → `CityIdHandler`
- `confirm` → `ConfirmDialogHandler`
- `login` → `LoginJsHandler`
- `setStatusBar` → `SetStatusBarColorHandler`
- `changeScreenLight` → `BrightnessHandler`
- `stopLocating` → `RemoveLocationHandler`
- `jumpPage` → `CloseHandler`

The imports follow suit. `jumpPage` is the one I want to look at twice. The name `CloseHandler` is unclear for a navigation call, so I need to confirm that class really performs the jump the old handler did and doesn't just close the page.

Because the map stores class names as strings and the bridge probably instantiates them by reflection, a missing or misnamed class would only fail at call time. Several other things still need a look:
- Every new handler class must exist with the constructor the bridge expects.
- The old classes must either be removed or left unreferenced.
- Any keep rules that list handler classes by name may need updating, since handlers are only reached by name.
- Any other host that embeds the bridge without `BusApplicationLike` would stop answering `getVersion` and `getDeviceInfo` unless it registers them itself. I need to check whether such hosts exist.

A test should iterate over every key registered by `registerJsHandlers` and assert that each class name loads and can be instantiated. It should check that `remove` deletes only the given key and leaves other stored values in place, while `clearStorage` still empties the store. It should confirm that `getVersion` and `getAppInfo` return the same payload, and likewise `getDeviceInfo` and `getEnvInfo`, once the application has initialised. Finally, it should pin `jumpPage`, `closePage` and `closeWebview` to their expected navigation behaviour so the renamed handlers can't drift.